The keytalk module view holder in the keytalk finder does not build against the project's real libraries. It imports RxJava types under unclear short names, calls single-letter methods on them, and declares every `@BindView` field without a view id. It also posts keytalk events through an event class that the rest of the app no longer uses. I want this holder written against the real RxJava, ButterKnife and app event-bus APIs. The keytalk chips, loading state, selection and long-press events should keep behaving as they do now. Other screens are getting the same treatment, and this holder has to match them.

Today the holder keeps a `disposables` field typed as `e.b.q.a`. It clears it in `onRecycle` by calling `d()`. On bind it chains `i_2.B(0, MILLISECONDS)` through `k`, `A`, `q`, `r` and `w`. The comment says what that chain is for: build the keytalk views off a zero-delay timer, then show the content on the main thread. None of these names say what they are. The ten `@BindView` fields carry no id at all. ButterKnife needs an id to generate the binding, so these fields probably never get filled. Selection and long-press go through `EventDispatcher.post` from a `common.events` package. Other code, such as the main presenter, already imports `EventBus` from `com.valrevo.maimovie.events`.

The fix is to name things for what they are, not to redesign anything. The chain reads as: a timer, an error side effect, subscribe on the computation scheduler, map through `loadKeytalks`, observe on the main thread, and subscribe into `showContent`. So it becomes `Observable.timer(0, TimeUnit.MILLISECONDS)`, `doOnError(Throwable::printStackTrace)`, `subscribeOn(...)`, `map(...)`, `observeOn(...)` and `subscribe(this::showContent)`. I keep the same order. The fragment that shows the "no like" cycle is being moved the same way, from `i_2.o` to `Observable.interval` and from `k/r/w` to `doOnError/observeOn/subscribe`, so the letter mapping is consistent across files. The container becomes `CompositeDisposable`, with `add` in place of `b`.

For `onRecycle` I pick `clear()` over `dispose()`. This holder is recycled and then bound again, and `disposables` is final and created once in the constructor. A disposed composite would silently drop every later `add`, and the keytalks would never render on the second bind. `clear()` cancels the pending timer and keeps the container usable. I still want to confirm that `d()` really meant clear in the old code, but reuse of the holder points that way.

Each `@BindView` gets the `R.id` that matches its field name, from `ll_keytalk_finder_keytalk_module_container` through `iv_keytalk_finder_keytalk_module_keytalks_coach_mark`. I need to check that every one of those ids exists in the module layout, in both the dark and the light variant if there are two. The event posts swap `EventDispatcher` for `EventBus` with the same arguments. Selecting posts `KeytalkAddEvent`, deselecting posts `KeytalkSelectEvent`, and long-press posts `KeytalkLongPressEvent`, each carrying `pickTag`. The receiving side in `PickPresenterImpl` probably registers on `EventBus` already, but that needs a look.

There are edge cases to keep in mind. `doOnError` sits before `subscribeOn`, and `subscribe` is called with only an onNext consumer. An error in `loadKeytalks` therefore still goes to RxJava's global error handler, as it does today. I am not changing that here, only keeping the existing shape. A recycle that happens while the zero-delay timer is pending must stop `showContent` from running on a rebound holder. `clear()` covers that. `stopCoachMarkAnimation` still runs after the clear.

A test should bind the holder from the real layout and check that every annotated field is non-null. It should bind a module and check that `showContent` runs on the main thread and adds keytalk views. It should call `onRecycle` before the timer fires and confirm nothing is shown, then bind again and confirm the content appears, which proves the composite is still usable. Finally, it should check that a select, a deselect and a long click each post the expected event type with the holder's `pickTag` on `EventBus`.